The list tests for the "me" screens do not cover paging, and some of them check the wrong thing. No test shows that the message list loads a second page when dragged up from the bottom, says when nothing more is left, and starts over from the newest message when pulled down. The test that blocks a publish item waits for a row count, not for the item's new state. The "not enough points" exchange test taps commit on a form that has already closed. Each of these should exercise what a user actually does on screen.

The `list(Activity, int)` helper in this test class guesses at the widget. It looks for an `android.R.id.list` child under the given id. If there is none, it casts the view itself to `ListView`. The ids these tests use, such as `R.id.message_list`, are probably `PullToRefreshListView` wrappers. Those hold their `ListView` internally rather than under that id, so the guess is fragile. Since the wrapper exposes `getRefreshableView()`, I will cast to `PullToRefreshListView` and return what that gives. That states what the layouts contain instead of probing for it. A layout that is not a pull-to-refresh list then fails loudly at the cast.

`check()` measures and lays out the list at 480 by 800 before it picks a child by position. That is fine for one or two rows. A page of twenty may not fit in 800 pixels, and then `getChildAt` returns null for rows that were never laid out. MeTest is gaining a `layout(View)` helper that lays out at 6000 tall, and a `pull()` helper that relies on it. So `check()` should call `layout(l)` and not keep its own smaller copy.

The new paging test seeds 21 read messages for the logged-in user and opens `MyMessageActivity`. It waits for 20 rows, which is a full first page. It then pulls up from the bottom with `pull(v, false)` and waits for 21. A second pull up must toast "已经加载全部数据". A pull down with `pull(v, true)` must bring the list back to 20 rows with "消息21" in first place. I read that item at adapter position 1 and not 0, because the refreshable list probably carries a header row, which is also why `rows()` subtracts `getHeaderViewsCount()`. Two things matter here. Refreshing has to replace the list, not add to it. The newest message, the highest number since all share one sendtime, has to come first. If ordering by equal sendtimes turns out not to be stable, the assertion on "消息21" will show it, and the order the backend sorts in needs a look.

For the blocking test, waiting for `rows(l) == 1` proves almost nothing. The row was already there before the click, so the wait passes at once and does not wait for the reload that follows "屏蔽成功". I will wait instead until the adapter's item at position 1, cast to `DownPublishInfoBean`, reports state 3, the same value the store row gets. Only then does the test tick the row and expect the button to read "激 活". Otherwise it may read the button before the list has refreshed.

The points-exchange test has two problems. It declares an unused `Intent i`, which I will drop. It also tries the second exchange by clicking commit on `form`, which the test has just waited to finish. A finished activity proves nothing about the server refusing the exchange. The second attempt should go the way a user goes. Tap `R.id.duihuan_btn` on the detail screen and follow to a fresh form. Type the phone number, commit, and expect "宝币不足，无法兑换". I add `assertFalse(again.isFinishing())` so the form stays open after the refusal. The earlier assertion that `u` still has 10 baobi comes before this attempt, so it is not affected.

The test needs imports for `DownPublishInfoBean` and `PullToRefreshListView`. Everything else comes from MeTest, whose new `layout` and `pull` helpers this file now depends on. Other suites are getting similar cleanups, but nothing in this file depends on them.